Searching for a place whose name contains an ampersand, such as "A&W", returns nothing useful. The search text is not reaching the OpenStreetMap search service intact. Place names with reserved characters should be looked up exactly as typed, with the correct result returned.

Right now both GeocodingService and the OpenStreetMapSearchProvider background task put the raw query string into the URL template from ServiceUrls via StringFormatter.format. With "A&W", the ampersand ends the query parameter early. The service probably sees only "A", plus a stray parameter "W". The fix is to run the query through URLEncoder.encode with UTF-8 at the point where it goes into the template. Then "&" and other reserved characters travel as part of the value. I leave the language argument alone. In the provider, params[0] is nullable, so I encode only when it is non-null. I have to encode only the query and not the formatted URL, or the template's own separators would be mangled. URLEncoder turns spaces into "+", which is probably fine in a query string.

This test drives the geocoder against the fake server. I register a place named "A&W" near Beijing and search for it. Then I check that the single result's featureName is "A&W", which fails if the name is split at the ampersand. The screen tests get the same check through EnglishOsmSearchProvider.